Several names in the music app's data-sync code and its helpers are misspelled or misleading. Examples are the result callback doResultHanler, the list field categorylList, and a field named channel_id in the song-list save thread that actually holds a category id. Elsewhere there are getIstance, updataInfos and getDownloadProgree. They make the code harder to read and to search, and some have needed comments just to explain them. Please correct the spelling and make each name match what it holds, with no change in behaviour. Implementers of the result callback will need to use the corrected method name.

The sync class keeps its channels in channelList but its categories in categorylList. It decides what to fetch from an int type that starts at a bare 0, with a comment listing what 0, 1 and 2 mean, even though TYPE_ASYNCALL, TYPE_ASYNC_FIRST and TYPE_ASYNC_SONGLIST are declared right beside it. Every network call passes an anonymous CommonEventHandler.ResultHandlerInEvent whose method is spelled doResultHanler. In Thread_saveSongList a field called channel_id needs a javadoc to say it really carries the category id from the message's arg1, and run() passes it to saveSongList next to pageno. Nothing here is broken at runtime. The names just tell the reader the wrong thing, or nothing at all.

The cleanest fix is to rename, not to annotate. A comment that says "this channel_id is a category id" must be kept true by hand. Calling the field cate_id, the same name requestSongInfo4Category already uses for that value, makes the comment unnecessary, so I can delete it. The same goes for the type field: starting it at TYPE_ASYNCALL lets the constants explain themselves, and the inline comment can go. I considered only fixing the worst names, but a partial cleanup leaves mixed spellings such as doResultHanler next to doResultHandler, and that is worse for grep than either one alone.

The interface method is the rename that reaches furthest. Changing doResultHanler in ResultHandlerInEvent means every implementer has to change with it. That includes the three anonymous handlers in this class, the two call sites inside CommonEventHandler.execRequest, and the comment there that names the method. Because the implementations carry @Override, any one I miss fails to compile instead of silently becoming a dead method, which is the safety net I want. While I am in CommonEventHandler, getErrorRespBean returns a JSON String, not a bean, so getErrorRespJson is the honest name.

The same sweep covers the helpers. Main has its own categorylList. DownloadDBHelper has updataInfos, which takes a single DownloadInfo and so becomes updateInfo, and getAllDownLoadInfos can return the query directly. AppHelper has tempsonglis, getDownloadProgree and two throwaway tempboo locals. DefaultLrcParser has getIstance, and the HomePlayTest call must follow it. LrcView has mTotleDrawRow and minRaw/maxRaw, which are row indices. AppHelper.sendPlayStatusEvent names its arg2 parameter channelid. I believe the callers actually pass a song id there, but I still need to look at them before I rename it to songId and correct the comment about arg2. The callers of updataInfos and getIstance elsewhere in the project also need a search, because they live outside the files I am editing.

There are some edge cases to check. None of the renamed fields should be ORMLite-mapped columns. categoryList and cate_id are plain in-memory fields, and the where clauses keep their literal "channel_id" and "order" strings, so the queries do not change. Nothing should look these names up by reflection or string. The one exception is the test, which reads PATH_LRC reflectively, and that name is untouched. Replacing the tempboo locals with direct isDownloadComplete calls keeps exactly one call per branch, so no extra database query is added.

For testing, the goal is that behaviour stays identical, so the main check is that the whole project compiles and the existing suite passes unchanged. HomePlayTest already exercises the lyric parser through getIstance and the row positions in LrcView. A quick extra check would be that a full sync still saves song lists under the right category id after the rename, and that the error path still delivers the error JSON to the renamed callback.